When the owning activity is destroyed, the POI search request's cleanup never runs, so the underlying search object is not released. Teardown should always finish on destroy, after any in-flight request that holds the mutex, so the native search resources are not leaked.

On ON_DESTROY, onStateChanged launches destroy() in source.lifecycleScope, because destroy() has to suspend on mMutex. By the time the observer sees ON_DESTROY, that lifecycle scope is probably being cancelled. So a coroutine launched there is cancelled before it starts, or while it waits on the mutex, and the release never happens. Calling destroy directly is not possible because it suspends. Using a separate global scope would work, but launching with NonCancellable in the same scope keeps the existing structure and lets the body run to completion. The surrounding code suggests destroy() only takes the mutex and frees resources, so not letting it be cancelled should not hang anything. Whether that holds still needs a check.

The GeoCoderRequest observer follows the same launch-on-destroy pattern and needs the same fix, along with any other request classes like it. A test should destroy the activity while a request holds the mutex and assert that destroy() still runs once the request finishes.